The user level screen's view model reaches its strings through an unclear holder, TalkRes.StringRes2, rather than the module's generated resource class. Other parts of the app are moving to referencing resources directly through R.string, and this view model should follow. The goal is to keep every validation error, dialog title, button label and the age suffix on this screen exactly as they are now, but resolved from the module's own R class. That makes resource lookups consistent across modules and removes reliance on a wrapper that only adds indirection.

UserLevelViewModel imports com.mitedex.calnofen.talk.main.TalkRes.StringRes2 and pulls every string id from it. Those ids cover the date validation errors in the marriage date picker and the due date picker, the disabled-add message, the title and ok/cancel labels of the CommonAlertDialog pickers, the "age" suffix used to build and parse the menarche wheel entries, the command error raised when getStageList() is null, and the nickname validation messages. All of them are handed to APIs that take plain int resource ids: ErrorStatus, setTitleText, setPositiveBtn, setNegativeBtn and context.getString.

So the holder adds a name and nothing else. The module already has a generated class, com.mitedex.calnofen.talk.main.R, and the alarm list view model in the same package tree is being moved to R.string as well. I'll swap the import to that R class and change each StringRes2.x to R.string.x with the same field name. None of the branching changes: the future-date check, isUnderFourteen, the monthDifference greater-than-10 check, the nickname pattern and the empty-nick check all stay as they are. Only where the ids come from changes.

I could keep StringRes2 and point it at R internally, but then two ways to name the same resource survive. Going straight to R matches the other modules and makes the wrapper removable later. I won't delete it here, because other files may still use it. Whether anything else still imports StringRes2 needs a search before anyone removes it.

The menarche code needs care. It builds wheel entries with the userlevel_step5_age suffix, strips that suffix from the EditText text to find the selected index, and strips it again from selectedMenarche before NumberParser.parseInt. All three places must resolve to the same resource, or the parse breaks or the wheel index comes out wrong. Using R.string.userlevel_step5_age in all three keeps them in step. Nickname validation assigns returnMsg from R.string ids, and callers probably check it against a default, so the id type has to stay int, which R.string fields are.

I need every name under R.string to exist with exactly the spelling StringRes2 used, including the misspelled "vailation" ids like userlevel_step2_1_date_vailation and userlevel_step3_1_scope_vailation. I also need common_ok, common_cancel and period_data_selector to resolve through this module's R. That probably works through resource merging from dependencies, but with non-transitive R classes it might not, so I should check the build settings.

Since behaviour shouldn't move, a test should pin down the outcomes. A future marriage date sets an ErrorStatus carrying R.string.userlevel_step2_1_date_vailation. A due date more than 10 months out yields userlevel_step3_1_scope_vailation. An empty nickname returns userlevel_step6_empty_nick. A nickname with a space returns userlevel_step6_wrong. Choosing "12" plus the suffix in the menarche wheel parses to 12 before the stage request. A compile of the module also confirms every referenced id resolves.